Several places in the provider build CIM values with bare numeric type codes, such as 4, 10 or 41, passed to `CIMDataType.getPredefinedType` or to the `CIMDataType` constructor. A reader cannot tell which CIM type a property gets without looking up the library's numbering. A mistyped number would silently give a wrong type on the wire, and nothing would fail at compile time. Each of these spots should name its type, so the code says what type it means: signed 16-bit, boolean or reference. The types the provider actually produces must stay exactly as they are today.

Today the provider mostly uses the `DT_` constants from `EssProviderConstants`, but a few spots go straight to the library with a number. The chassis instance sets `CurrentRequiredOrProduced` through `getPredefinedType(4)` with an `Integer` of -1. `OneHardwareIDPerView` is built with `new CIMDataType(10)` even though the line above uses `DT_BOOLEAN`. The association builders pass `getPredefinedType(41)` for `Dependent`/`Antecedent`, `GroupComponent`/`PartComponent` and `Antecedent`/`Dependent`. Comments sit next to some of these to explain what the number is. That is a sign the number alone doesn't say enough.

The cause is plain: the numbers are the library's internal type codes. According to the comment on the constants interface, 3 is UINT16, 10 is BOOLEAN, array codes are the scalar code plus 20, and reference stands apart at 41. The intent lives only in those comments. `CIMDataType` itself has named codes (`SINT16`, `BOOLEAN`, `REFERENCE`, and so on). I will pass those in place of the literals, so each call site states its type and the compiler catches misspelled names.

I could also rewrite these calls to use the existing `DT_` constants, or `DT_REFERENCE` for the associations. That would be tidier, but it changes the form of each expression. For `OneHardwareIDPerView` it would replace a freshly built `CIMDataType` with a shared predefined instance. I would rather keep this a pure renaming of the argument, so the shape of each call stays the same and the review only has to check that each name matches its old number. For the same reason I will not touch the value objects: the `Integer` passed with the SINT16 type stays as it is. Whether that pairing is right is a separate question that still needs a look.

The same literal codes appear elsewhere, and I will treat them the same way. These include the `DT_` definitions in `EssProviderConstants` (DATETIME for 13, the scalar and array unsigned codes, STRING, REAL32, BOOLEAN, REFERENCE), and the string, unsigned and boolean codes in `PerformanceStatistics`. They also include the reference codes in `EssNNNHandler` and `StorageCapabilities`, and the UINT32 and BOOLEAN codes in `EssCLICmdHandler`. Other files probably hold more and still need a search for `getPredefinedType(` and `new CIMDataType(` followed by a digit.

The key risk is that a named constant doesn't equal the number it replaces. For example, if `SINT16` in this library isn't 4, the chassis property would quietly change type. A test should assert the old mapping directly: `CIMDataType.SINT16 == 4`, `BOOLEAN == 10`, `REFERENCE == 41`, and likewise for the codes used in the other files. A second check should build the chassis, the hardware-ID view and one association instance. It should confirm that the properties named above report the same `CIMDataType` they did before, so clients see no difference.